The back-button field in ResultActivity is named BtnBack, with a leading capital. That breaks the Java convention that fields start lowercase, and it makes the field read like a type. Several listener classes also keep a PracticeSettingsFragment reference under the name activity, which is misleading. The wanted outcome is names that follow convention and say what they hold, with no change in behaviour.

ResultActivity declares the field as Button BtnBack. It is assigned in the setup code from R.id.btn_back_result and hidden right away. It is hidden again when questionIndex drops to zero or below and shown when moving forward. I'll rename it to btnBack. The field is package-visible, not private, so any references in other classes in the package break unless they are renamed too. ResultNextListener calls activity.BtnBack.setVisibility(View.GONE) before it reads questionIndex, so it needs the new name. Other classes in the package may also touch the field and still need a check. I'm not adding a getter or making the field private: that would widen a pure rename into an encapsulation change across every listener, which is a separate job.

In the same pass, CustomModeClickListener, RandomModeClickListener and AllModeClickListener each hold a PracticeSettingsFragment in a field and constructor parameter called activity. I'll rename both to fragment so the name matches the type. Their onClick bodies keep setting randomLayout and customLayout visibility and settingOption (3, 2 and 1). AllModeClickListener also keeps copying totalQuestions into questionCount. No logic moves, so the compile itself is the main check. Beyond that, the back button should still be hidden on the first question and after the next-dialog reset, and visible after advancing.